Parsing an .ent page file leaves its input stream open, because nothing closes it once parsing finishes or throws. Separately, reading a text-type entry (type 11) pulls in too many bytes and runs into the next record. Both should be fixed so the file is released and text parses correctly.

The parsing function opens the file with Files.newInputStream, wraps it in a DataInputStream named dir, then reads the 12-byte header and the rest of the structure. It closes the dos3 and bais2 streams near the end, but I don't see dir being closed on any path. Also, any early exit or exception after the header read leaks the handle. The simplest fix that covers every exit is to wrap the body after opening in try and close dir in finally. Converting to `use {}` would work too, but dir is an outer var, so try/finally keeps the change small.

In the second function, the type 11 branch allocates ByteArray(normalDataLength) and reads it from randomAccessFile. The length apparently counts 8 bytes that are already consumed, probably header fields, so the read overshoots into the next entry. I'll allocate normalDataLength - 8 instead. I should check whether the other type branches have the same off-by-8. A test should parse a file that contains a text entry and confirm that the text and the entries after it come out intact.